When an uploaded file can't be read or saved during an ETL upload, the error is only printed to the console and the request carries on as if nothing happened. The user should get an error naming the file that failed, and the output stream should always be closed.

Right now, for each uploaded file that isn't handled by the earlier branch, I open a FileOutputStream, copy the input into a UUID-named file under attachmentDir, and close it with IOUtils.closeQuietly. If copy throws, the close never runs, so the stream leaks. The catch block only calls printStackTrace, so the loop moves on. It then puts whatever fileMetas it has into params under easy_file_name and proceeds, which means the user never learns that a file was dropped. I'll use try-with-resources so the stream closes on every path. In the catch I'll return Result.error with file.getOriginalFilename() plus a "读取失败" message, instead of logging and continuing.

The catch also covers the other branch. ZipUtils.unzip is losing its own IOException catch and using @SneakyThrows, so zip read errors now leave it as undeclared checked exceptions. Whether that catch still sees them for zip uploads needs a look. Returning early leaves earlier copied targets on disk; I'll accept that for now. A test should pin down that an input stream that throws mid-copy produces an error result naming the file, and that the output stream gets closed.